The dialog activity and the push receiver have redundant boolean comparisons such as `== false` and `== true`, throwaway local variables, a needless intent copy and a string literal split in two. These make the code noisier to read and review. The code should be tidied into idiomatic Java without changing any behaviour.

In `DefaultDialog` there are three conditions written as `TextUtils.isEmpty(...) == false` or `PushConfig.showOnLockScreen(...) == true`. Negating the call directly, or using it bare, reads the same and evaluates the same. Both methods return a primitive `boolean`, so dropping the comparison cannot change how null is handled. The broadcast-receiver branch, the image-loading branch and the lock-screen flags therefore keep their exact behaviour. The sibling cleanup in the push receiver follows the same idea. It uses `!hasNotiImage && !hasThumbnail` and a bare `useBackPort`. It inlines `response.getBitmap()` in place of single-use locals. It passes `badgeIntent` straight to `sendBroadcast` without wrapping it in `new Intent(...)`. It joins the wake-lock tag into one literal, `"myapp:tag"`.

Passing the intent without a copy is the only change that needs a closer look. It is probably equivalent, because `badgeIntent` is not reused after the send. Once the bitmap locals go, the `Bitmap` import may become unused and should be checked. There is no new behaviour to test. Existing dialog and notification paths should act as before, including a non-empty receiver class triggering the broadcast and the lock-screen flags being applied when the setting is on.